Managing box recipients corrupts user data. Adding a user who is already stored as a recipient of a box creates a second copy of that user instead of reusing the existing record. Removing a recipient from one box deletes the user entirely, which breaks every other box the user belongs to. Both should affect only the box relationship. Also, a failed lookup of a user by email is only printed to the console, so it goes unnoticed; it should be logged and reported.

In the add-recipient path the user is converted with UserMapper.transform(recipient, false) before databaseController.save. With that flag the id is not carried over, so save sees a new object and inserts a fresh row even when the recipient already exists. Every add of a known user therefore produces a duplicate. Passing true keeps the id: a stored user is updated in place, and a genuinely new one (id 0) is still inserted, so one call covers both cases. The existing caveat stays true: the saves are separate, and if a later one throws, the earlier rows remain and null is returned. In removeRecipientFromBox, the first matching BoxUserDb is found and then both boxUserDb.recipient and the link are deleted. Deleting the user row is wrong because other boxes may still link to it. I'll delete only the link, keep returning the mapped box, and update the comment to match.

The get-by-email catch currently calls e.printStackTrace(). I'll log it with Logger.error under TAG and post a WrappedException through ClientHolder.getClient(), matching the change to the wrapper repository. Tests should cover these points. Adding an existing user to a second box leaves one user row and two links. Removing that user from one box leaves the user row and the other link in place. Adding a brand-new user still inserts it.